The renderer's volume mapping assumes the device's music stream always has 15 steps. On devices whose stream has a different maximum, a control point's SetVolume lands at the wrong loudness and GetVolume reports a value that doesn't match what was set. Volume should scale by the device's real music-stream maximum, so a value set over DLNA reads back unchanged.

In RenderingControl, GetVolume reads the maximum from the Volume state variable's allowed range. If that maximum is above 15, it multiplies the player's volume by maxVolume / 15.0, rounds, and caps the result at maxVolume. The 15 is a fixed guess at the stream's step count, so devices with another count get skewed values. I'll ask AudioManager for getStreamMaxVolume(STREAM_MUSIC) and divide by that, with an explicit double cast so the ratio isn't cut by integer division. I'll only scale when maxVolume is above the stream maximum and the stream maximum is above zero. The second check keeps a zero or odd reading from causing a division by zero. The SetVolume path converts the other way and probably still uses 15 too. It needs the same treatment, or a round trip won't survive, so I still need to look at it.

The test should change the stream maximum so the hard-coded value can't pass by accident. With Robolectric I'll set the AudioManager shadow's max to 20, send SetVolume 60, and expect the player to get 12. That works if the state variable's range tops out at 100, which it probably does. Then GetVolume should return "60". This checks both directions of the scaling and that rounding doesn't drift on the way back.